Regex handling across the app is spread over several custom wrapper types: RegexMatcher in some places, TextRegex in others. The pattern fields and their users should all use one standard regex type, so the code reads consistently and does not depend on separate wrappers.

In LiveChannelListBuilder, the loop over SectionItem entries reads DeportesWtActivity.sportsPattern into a local typed as RegexMatcher. It then normalizes each title with KeyNormalizer and lowercases it under Locale.ROOT. Other classes are moving their pattern fields from RegexMatcher or TextRegex to kotlin.text.Regex, and call sites that used replaceAll are switching to replace. Once sportsPattern becomes a Regex, this local's declared type no longer matches. So I import kotlin.text.Regex and retype the local. This is the narrowest fix that keeps the file compiling and in step with the rest. Adding an adapter would only keep the old wrapper alive.

Whatever the loop does with sportsFilter further down needs a look, because any RegexMatcher-specific method would have to become its Regex equivalent. I should also confirm that sportsPattern is now declared as Regex in DeportesWtActivity. A test should pin down that the same sections are kept or filtered for a fixed set of titles, both before and after the change.